In the member presence row, the presence button doesn't show the member's current presence. It never gets a color, label or icon from the row, and it doesn't change when the member is marked present or absent. The button should use green1 with the "present" label when present is selected, and red2 with the "absent" label when absent is selected. Otherwise it should use orange1 with the "unknown" label. It should show the dot drawable as its icon. It must update live as those selections toggle, so users can see each member's status at a glance in the list.

Right now the row binding watches exactly one observable, the row view model's `selected` ObservableBoolean, as local field 0. Bit 0x1 is that field, bit 0x2 is the `viewModel` variable and bit 0x4 is the initial-bind flag that `invalidateAll` sets. Every plain property read from the view model runs under mask 0x6. That covers the avatar URL, username, role, role visibility, presence-button visibility, the presence button view model and the presence view model. The init-only block does nothing more than attach the click listener to the root. Nothing ever sets the presence button's color, text or icon from the row, and nothing listens to the presence view model's `presentSelected` or `absentSelected`. A tap that flips presence therefore never reaches the button.

I want the row to observe those two ObservableBooleans directly. That makes them local fields 1 and 2, so the observable count passed to the superclass constructor goes from 1 to 3. The bit layout shifts with it: 0x2 becomes presentSelected, 0x4 becomes absentSelected, `viewModel` moves to 0x8 and the initial-bind flag moves to 0x10. `invalidateAll` has to set 0x10, and `setViewModel` has to OR in 0x8. `onFieldChange` needs cases 1 and 2, each with a handler that marks its own bit on `BR._all`.

The masks need care. The `selected` read and the `setSelected` call go under 0x19, which is selected, viewModel and init. The plain view model reads go under 0x18. Reading `presenceViewModel` now goes under 0x1e, because a change to either boolean has to recompute the derived color and text. That same block reads both observables and calls `updateRegistration(1, …)` and `updateRegistration(2, …)`. With that, swapping in a different presence view model moves the listeners off the old instance. The overall guard widens from 0x7 to 0x1f.

I could have put the color and text logic into the presence button's own view model. But that view model doesn't expose the presence booleans, so the row would still have to feed it state. The presence view model already owns the selection state and the present, absent and unknown strings. Deriving the button's appearance in the row from those is the smallest change, and it keeps one source of truth. The dot icon is static, so it belongs in the init-only 0x10 block next to the click listener. Color and text are applied under 0x1e.

Edge cases. If `viewModel` or its presence view model is null, both booleans read as false. The color falls to orange1, and the text stays null because the string getters are only called on a non-null presence view model. If both booleans were true at once, present wins, since it is checked first. Colors resolve through `getColorFromResource` on the root. The icon comes from AppCompatResources so the vector drawable loads on older APIs. I'll also check that the presence button's binding actually exposes `setColor`, `setText` and `setIcon` setters that match these types.

A test should bind a row and then toggle presentSelected. The button should turn green1 with `getPresent()` text, and the avatar and username should not be re-applied. Toggling absentSelected with present false should give red2 and `getAbsent()`. Neither selected should give orange1 and `getUnknown()`. After swapping the presence view model, changes on the old instance should no longer rebind the row. The dot icon should be set on the initial bind.